DASCriteriaImpl still builds on the in-house Criteria, LockMode and criterion types. IDASCriteria and the criteria converters now use Hibernate's own Criterion, Projection and Criteria. The implementation should work with those real types, and getEntityOrClassName should keep returning the root entity name.

Today DASCriteriaImpl imports Criteria, LockMode, Criterion, Order and Projection from com.peldelia.das.entity.impl.hibernate. getEntityOrClassName simply delegates to c.getEntityOrClassName(), which probably works because that in-house Criteria declares the method. IDASCriteria now takes org.hibernate.criterion.Criterion and Projection. The converter also reaches into DASCriteriaImpl.c, sets Criteria.ALIAS_TO_ENTITY_MAP from org.hibernate, and treats c as a Hibernate Criteria. So the imports have to switch to org.hibernate. The catch is that org.hibernate.Criteria has no getEntityOrClassName; that method lives on org.hibernate.impl.CriteriaImpl, which our CriteriaImpl extends.

I'll cast c to our CriteriaImpl, the same way setDistinct already does. That is simpler than keeping the entity name in a separate field. The edge case is a sub-criteria: only the root knows its entity, so the cast fails there. I'll note this in a comment. Other uses of LockMode and Order in this file probably still resolve under the Hibernate names, but they need a check. A test should build a root criteria for an entity such as Staff and assert that getEntityOrClassName returns that name.